When the user confirms a language on the language selection screen, the app saves and applies it through an unclear helper pair, h.n_2.k and N.g_2.a. I want the choice applied through the standard AndroidX per-app locale mechanism, so language switching behaves predictably and is easy to maintain.

In ClickDispatcher's click handling for the language screen, when fragment.selectionMade is true, the code passes fragment.languageCode to N.g_2.a and hands the result to h.n_2.k. Their names say nothing. They probably build a locale list from a tag and set it as the app locale, but I can't confirm that from here. Other parts of the project are already being moved onto named AndroidX types; MultiTaskHandler, for example, now uses OnApplyWindowInsetsListener and WindowInsetsCompat. So I'll replace this pair with AppCompatDelegate.setApplicationLocales(LocaleListCompat.forLanguageTags(...)) and import both classes.

The branch where nothing is selected stays as it is: nothing is saved, no screen opens, and only a short toast shows. forLanguageTags accepts a comma-separated list. If languageCode is empty it gives an empty list, which probably means falling back to the system locale, so that case needs a look. A test should check that confirming a selection applies exactly that tag as the application locale, and that without a selection the locales stay unchanged.